A run that has been published should replay from two places: the "3D map" on its feed card, and the play button on the run's page. Today this path has no coverage, and the replay screen may set its map up more than once. That shows up as an extra 3D view, and the best lap's track points are probably disturbed while the replay plays. The replay should set its map up exactly once. It should actually play and advance, and it should show the rider, the best lap time and the speed.

Today `RunPlayActivity` calls `getMapAsync` from exactly one place: the observer on `viewModel.uiEvents.modelLoadedEvent`. When there is no entity, the activity fires that event at once. Otherwise it calls `requestRankDetail(entity, groupId)` and waits. The comment above that branch says only the `mapReadyEvent` observer calls `getMapAsync`, which no longer matches the code.

The real issue is the event's name. It is called "model loaded", yet it is being used to mean "the run's detail is in, now set up the map". If anything in the view model also posts it when the 3D model finishes loading, `getMapAsync` runs a second time. Map setup then repeats, which probably adds a second 3D view to `show3dFl` and rebuilds or doubles the points in `latLngs1`. I still need to read the view model and `uiEvents` to see exactly who posts what.

My plan is to give the map trigger its own meaning: a `detailLoadedEvent` that `requestRankDetail` posts once the detail arrives. The no-entity path will fire that same event directly. `modelLoadedEvent` then keeps its plain meaning for the 3D model. This means adding the field to the UI events holder, moving the post in the view model, and fixing the stale comment. I considered a boolean guard in `onMapReady` so a second call does nothing. I rejected it because it would hide two signals being mixed up, and it would leave any other listener on `modelLoadedEvent` reacting at the wrong moment.

The test should follow a run along its real path. A signed-in rider with an avatar saves a session with `RunDetailActivityTest.saveSession`, gives the group a car id, opens the detail, publishes it from `PublishedActivity`, and waits until the group has an `uploadId`. The test then goes from `SplashActivity` into `MainActivity`, switches to the Feed tab, and taps the parent of `tvFeed3DMap`. A second pass starts from the card's picture, reaches `RankDetailActivity`, and presses the play button.

That test lives in another package, so `openDetail`, `saveSession` and `shows` in `RunDetailActivityTest` must become public. The existing ranked-run test already has inline code that touches the play button through the sheet's map. I'll pull that into a `replayFrom(screen)` helper that returns the `ActivityController`. The landscape check needs the controller, because it calls `configurationChange` and then checks that the same activity survives with the title bar gone.

The checks need care. Play only takes effect once the map, the model and the samples are all loaded, so a `plays` helper idles the looper 250ms at a time and taps `pause` until `isPlayingState` is true. It then idles one more second and checks that `playIndex1` has moved forward, which proves the replay is playing and not just flagged as playing. From the feed, the replay must show "Rider", a time of "1:01.20", and a speed of "75" (the card gives 120 km/h). From the page, `show3dFl` must hold exactly 2 children, the one 3D view plus its label, and `latLngs1` must hold 39 points during play. Those two counts are what would catch map setup running twice.